In the powered machine block entity base class, the field that caches the deep-slot item handler for requests with no side is named "colorless". That word has nothing to do with what the field holds: the handler returned when the side is null. The name misleads anyone reading or maintaining the handler caching. It should describe the null-side case plainly, with no change in behaviour.

Right now `getOrCreateDeepHandler` keeps one `DeepSlotItemHandlerWrapper` per `Direction` in `deepHandlerCache`, an `EnumMap`. Null cannot be a key there, so the null-side case goes into a separate field, `colorlessDeepHandlerCache`. That field is lazily built with a null direction and the same base handler, inventory, extra-limit function, deep slot range and `setChanged` callback. The logic is fine, but "colorless" suggests some colour or tinting concept that the class doesn't have. Someone reading it could easily think it's a separate feature. The field means "the handler for a side-less query", so I'll rename it to `sidelessDeepHandlerCache`. That pairs with `side == null` and sits naturally next to the per-direction map.

I considered putting the null case into the map under a wrapper key. A plain rename is smaller and keeps the fast path as it is. The field is private, so every use should be in this class: the declaration, the null check, the assignment and the return. I'll still search the project for the old name, including any reflective or string reference, to be sure. Behaviour doesn't change. If a test exists, it should check that repeated null-side calls return the same instance and that it is different from the per-direction handlers.